When a POU is saved, the code that runs around the save does not learn which name the POU ended up with. It also has no single place to tell the rest of the platform what happened. If a POU is renamed, other aspects that link to it by name are not told of the rename. Library function blocks that the POU instantiates but the project lacks are not created. What is wanted is this: after a save, anything linked to the POU follows a rename and is told the POU changed, and the library blocks the POU uses are present in the project.

Today `ensureCorrectName(POU)` makes the HAL data model name match the EObject name. It returns nothing, so the save code that calls it cannot tell which name the POU now carries. For a `GlobalVariablesImpl` it does nothing at all. I want it to return `pou.getName()` once the syncing is done, so the caller gets the name as the AST gives it. This keeps the existing callers working, since they can ignore the return value, and it spares the save path a second name lookup that might run before the sync.

Saving needs two kinds of notification. The first is about library usage. For each POU I fetch its `AstController` through `AccessHalUtility`, and I skip the POU when the controller is null. I ask `LibraryLoader.getInstantiatingPousMap(controller)` which library blocks are instantiated by which POUs. For every entry whose set contains the POU's lowercased name, I call `createLibraryPOUIfNecessary` on the project's loader. The lowercase comparison assumes the map holds lowercased POU names, and that still needs a check against `LibraryLoader`. The second is about links. `notifyOfSave` takes the name before the save, the name in the AST and the name after the save. Only when the before and after names are both non-null and differ ignoring case does it send `notifyObjectRefactored` on the IEC1131 domain. IEC names are case-insensitive, so a change of case alone is not a rename. It then always sends `notifyObjectsChanged` for the AST name. I put both helpers in `LogicUtils` instead of inline in an editor so every save path can share them.

The save callers still need wiring: capture the name before the save, use the return value of `ensureCorrectName`, then call the two helpers. Tests should pin down four things. A case-only rename sends no refactoring event. A null old name sends only the change event. A POU with no controller is skipped. Only the library blocks that the saved POU instantiates are created.